The shipment address list builds each row in code as a bare horizontal layout holding a text view and a stock button. As a result, rows ignore the app's address item design: no phone number, no edit affordance, and default styling. Each saved address should render with the project's existing address item layout. It should show the address summary and the mobile number, with distinct edit and delete controls. Tapping edit still fills the form for updating, and tapping delete still removes the address.

Right now the address-rendering loop in ShipmentAddressActivity clears ll_addresses and, for every address, adds a programmatic LinearLayout. That layout holds a TextView with the address_row string, which loads the address into the form fields and sets editingId when clicked, and a Button labelled delete that calls listViewModel.deleteAddress when the id is non-null. None of this comes from a layout resource, so the rows can't carry the designed styling or the phone number.

I'll inflate ItemAddressLayoutBinding with inflate(layoutInflater, list, true), so each row is attached straight to ll_addresses and the child count still means one child per address. tvShipmentAddress gets the same address_row text as before and tvPhoneNo gets the mobile. The edit behaviour moves off the summary text onto tvShipmentEdit, which is labelled with the edit string. It keeps the same field population and the same editingId assignment. tvAddressDelete keeps the null-id guard. This follows the binding pattern other screens already use for their item rows, and it's cleaner than hand-building views with styles or pulling the view out by id. The Button and TextView imports are no longer needed.

The tests have to stop assuming the old child structure. Casting children to LinearLayout and indexing getChildAt(0) or getChildAt(1) no longer holds. Instead they should look up tv_shipment_address, tv_shipment_edit and tv_address_delete inside each row. The tests should pin down three things: the first row's summary text, that editing via the edit control updates the city, and that delete removes the right entry so the backend store ends with the expected names. The edit check uses a text search across the list, so it will probably still work if the row layout exposes that text.